The viewer screen's in-app purchase flow uses the bare number 1001 as its request code, both when it starts the purchase screen and when it handles the result. The main screen uses the same number for the same purpose, so the meaning lives only in comments. A nearby alert handler also has generic button variable names and a redundant null fallback. I want this code to read clearly, with the purchase request code named and shared across screens. The behaviour must not change: purchase results still close or keep the viewer exactly as before, and JavaScript alerts still confirm or cancel the same way.

Today ViewerActivity calls startActivityForResult with the literal 1001 in openInAppPurchase, and onActivityResult matches the same literal. The KDoc on both methods names 1001 as the request code, which is how a reader learns what the number means. MainActivity has its own 1001 branch for purchase results and a literal 1 for file picking. Nothing is broken, but the sender and the receiver are tied together only by a repeated number. If someone edits one side and misses the other, the result silently falls through the when.

I'll refer to the request code as BaseActivity.IN_APP_BILLING in both the call and the when branch, and update the two KDoc comments to say IN_APP_BILLING instead of 1001. MainActivity uses the same name in its own branch. Keeping one shared constant on the base class is better than a private constant per activity, because both screens launch and handle the same purchase flow and should agree on the value. I still need to check that the constant really equals 1001 and is visible from ViewerActivity. Anything else that still compares a purchase result against 1001 should probably switch to the constant too.

While I'm in the file I'll tidy the alert and confirm handlers. "(view?.context ?: null) as? Activity" has an elvis to null that does nothing. Plain "view?.context as? Activity" gives the same result, including null when view is null, so the finishing/destroyed guard that cancels the JsResult still works. In the confirm handler I'll rename btn and btn2 to btnOk and btnCancel. They are passed to makeMessageDialog in the same order, and onClickOk still confirms while onClickCancel still cancels. These are local renames with no effect outside the method.

For tests, I'd pin down that the request code openInAppPurchase sends is the one onActivityResult treats as a billing result. An OK result with a redirect_url should still bring MainActivity forward and close the viewer, and an OK result without one should leave the viewer open. For the dialogs, a test should check that a JS confirm resolves through confirm on the OK button and cancel on the cancel button. An alert arriving after the activity is finishing should still be cancelled and return true.